The keyboard helper that reports visible and root window heights still refers to the status and navigation bar heights as properties, which no longer matches how the uikit extensions expose them. It needs to build again and keep producing the same heights, because the bottom overlay dialog sizes itself from them.

Right now `getVisibleAndRootHeights` takes the root view's height and subtracts `statusBarHeight` and `navigationBarHeight`, imported as extension properties from `ru.telvolin.money.uikit.ext`. For example, 2400 − 80 − 120 gives 2200. It returns the visible frame height paired with that root height. Elsewhere the status bar height is already reached through `context.getStatusBarHeight()`, so the ext package works through getter functions. I could bring back property wrappers, but that would keep two names for one value. Instead I'll import `getStatusBarHeight` and `getNavigationBarHeight` and call them on the Activity, leaving the arithmetic unchanged.

I still need to check that the navigation bar function accepts an Activity or Context receiver, the same way the status bar one does. Any other callers of the old properties probably need the same switch. `BottomOverlayDialog` reads `.second` from this pair, so a test should pin both values: the root value is the root height minus both bars, and the visible value is the frame's bottom minus its top.